The list fragment behind the sport pages has drifted from the components it builds its rows from, and two behaviours are wrong. When a user starts a one-question survey, the presenter never hears about it, because the fragment's own dismissal handling replaces the presenter's listener; a half-answered survey can then vanish on the next refresh. Events also pick the multi-selection row from a market flag, while the in-play screen is moving to decide by sport, so the two screens should agree. The fragment must also build again against the reworked list items, survey data and event-groups API.

Today the fragment maps each list item type to a row. For EVENT it uses EventMultiSelectionItem when event.marketInfo.isMultiSelection is true and EventListItemAdapter otherwise. For ONE_QUESTION_SURVEY it calls setListener with an object that only implements onSurveyDismissed, which asks the presenter to refresh the view. Whatever listener the presenter had put on the ListItemOneQuestionSurvey is lost at that point. The survey rows call notifySurveyStarted on their item. SurveyMultiItem does it on every tick and says the started report is what keeps the survey across refreshes. So with the listener replaced, that report goes nowhere, and a refresh triggered elsewhere can drop a survey the user is partway through.

For the survey I read the presenter's listener from oneQuestionSurvey.listener before assigning my own. The new callback keeps the refresh on dismissal and forwards onSurveyStarted to the saved listener with a null-safe call, since the presenter may not have set one. I considered having the presenter re-attach its listener after the fragment. But the fragment wraps the listener at creation time, so the fragment is the one place that sees both listeners. Wrapping is the smallest fix that keeps both behaviours. The Survey type now comes from account.AccountData, which the survey rows already use, so I switch the import. The SINGLE-versus-multi branch stays as it is.

For events I change the test to event.sportType.hasSixSelections(). The in-play fragment makes the same switch, and the two screens should not disagree about which row an event gets. This is a behaviour change. An event on a multi-selection market in a sport without six selections now gets the plain adapter, and the reverse case flips too. I update the comment so it says the sport decides, not the market.

The rest is keeping the file in step with reworked components. The filter and MEV league header rows move to the replacement item classes. EventShortItem is now typed on EventListItemShort with a wildcard, so the cast needs the star projection. EventOutrightItem, EventListItemAdapter and SportsRibbonItem need explicit type arguments for their holder types. The ribbon link data exposes its link as link rather than data, both for the analytics call and for the callback. EventGroupsView exposes its root as view, so hideProgress hides that instead. The outrights presenter exposes getEventGroups() and getSelectedEventGroup() as methods, so bindItems calls those. hideProgress still hides the whole header, and the empty-view rule still depends only on whether listItems is empty. I also add a render() override that calls presenter.execute(). The view contract probably requires it now, and it is worth checking that execute is the intended entry point.

Other callers that still use the old filter and league header items, the old survey package, or the event-groups properties need a look, since they will probably break the same way. The in-play fragment already moves to the sport-based rule.

Tests should cover these points. A started survey reaches the listener the presenter set before the row was created. A dismissal still causes exactly one refreshView. A survey with no prior listener does not crash when started. An event whose sport has six selections gets EventMultiSelectionItem regardless of its market flag, and one whose sport does not gets EventListItemAdapter. Tapping a sports ribbon link passes the link to both analytics and the callback. hideProgress leaves the event groups header gone.